Failed results are reported with different exception types in different places. ResultTransformer emits XDFRoomSacException, while the app's Rx helpers and account code use their own XDFRoomException. Callers that check the error type, such as login reporting, cannot handle all of them uniformly. Every layer should raise one shared exception type carrying msg and code.

Today ResultTransformer wraps any result it rejects in XDFRoomSacException(result.getMsg(), result.getCode()). Just before that, it shows a toast when the code is 21012. Elsewhere the app is moving to RoomBoxException from com.briralin.baselibrary.net. The Java and Kotlin dataValidate helpers and XDFRoomAccountDelegate now construct it or check for it with instanceof. If ResultTransformer kept the old type, errors coming through it would miss those checks, and their code and msg would not be extracted for reporting.

The fix is narrow: swap the import and the constructor, keeping the same msg and code arguments. I am not adding a subclass or an adapter around the old type, because the goal is a single type. The 21012 toast and the choice of which results reach the error branch stay as they are. Any remaining catch or instanceof checks on XDFRoomSacException still need a look across the project. A test should confirm that a result that is not accepted emits RoomBoxException, that getCode() returns the original code and getMsg() the original msg, and that the 21012 toast still appears.